The loading placeholder row in LoadingPlaceholders accepts a modifier argument but silently ignores it. Whatever modifier a caller passes (extra padding, a test tag, a width constraint, and so on) has no effect on the rendered row. When recomposition restarts, the row is also rebuilt with an empty modifier, not the caller's. Callers need the modifier they pass to be applied to the row, consistently on both the first composition and every later one.

The row today builds its layout modifier by starting from EmptyModifier.INSTANCE (the local `companion`), then chaining fillMaxWidth, an optional clickable when `shape` is non-null, minHeight 48 and symmetric padding 16. The `modifier` parameter is never read. To match, the change-tracking bits always mark it unchanged by OR-ing 48 into `i3`. At the end of the composed branch `modifier` is reassigned to `companion`, so the restart block captures an empty modifier, not the caller's. That is why nothing passed in ever shows up.

The fix is to use `modifier` as the base of the chain in place of `companion`, so the caller's modifier comes first and the row's own size, click and padding modifiers stack after it. That ordering is the usual convention: the caller's outer decoration wraps the component's internals. The clickable keeps `companion` as its receiver because it is appended with `then`, and starting it from `modifier` would apply the caller's modifier twice. Since the body now reads `modifier`, the skip check must really compare it. When `(i & 48) == 0` I ask `composerImpl.changed(modifier)` and set 32 or 16, like the `title` check above it. The reassignment to `companion` also has to go, or the restart lambda would drop the caller's modifier on recomposition.

Call sites that pass a modifier probably need a look, since they now get visible effects. A test should pin down three things: a caller-supplied tag or size shows up on the row, it survives a recomposition, and a different modifier on recompose does not get skipped.